The question screen and several other activities (recharge, anniversary, recommendation, label settings) don't build. Their view fields carry bare `@BindView` markers that name no layout id, and the generated binding code relies on a helper that isn't part of ButterKnife. I want these screens to compile and bind their views through ButterKnife again. The question screen's title also needs to be settable from outside the activity.

In `UserQuestionActivity`, every view field (`ivBack`, `titleLayout`, `tvMyQuestion`, the master-layout tabs and lines, `llContent`, the filter views, `llPop`) is marked `@BindView` with no argument. ButterKnife's annotation needs an id, so this doesn't compile. The companion `UserQuestionActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` from a `binding` package rather than ButterKnife's own `Utils`. I'll give each annotation other than `ivBack`'s the id the binding class already uses for that field, and point the binding class at `butterknife.internal.Utils`. That keeps the annotation and the lookup in agreement.

The same bare annotations appear in `RechargeActivity`, `AddAnniversaryActivity`, `RecommFindActivity` and `SetLabelActivity`. In `AddAnniversaryActivity` I also fix the Glide call to `centerCrop()` and the listener type to `AlertDialogs.ButtonClickListener`. One edge case is `ivBack`: its binding reads `com.netease.nim.uikit.R.id.iv_back`, while the annotation will name the app's `R.id.iv_back`. These probably resolve to the same id after resource merging, but that still needs a look. I'm making `setTitleText` public, probably so code outside the activity can set the title; its callers still need checking. A test should open the activity, confirm every bound field is non-null, and confirm that `setTitleText` puts the same text in both title views.